The NPS returns graph shows its error screen (graph hidden, error text, image and retry button) whenever anything on the page fails to load. That includes a single image or script, even when the graph itself rendered fine. Rebinding the graph WebView or the returns tab layout also stacks up duplicate listeners, so a tab switch fires the handler several times over. Separately, bucket selection from the chart's JavaScript can run UI work off the main thread. Wanted: only a real page failure shows the error screen, each rebind leaves one listener, and bucket selection runs on the main thread.

Today the WebView client's onReceivedError reacts to every error it receives the same way. It sets the WebView INVISIBLE, shows errorText, errorImage and the retry button, and sets errorOccurred. The callback also fires for sub-resources such as fonts, images and scripts, so one failed asset hides a graph that loaded fine. I'll gate the visibility switch and the errorOccurred flag on request?.isForMainFrame != false. The logging in the try block that follows stays unconditional, so sub-resource failures are still recorded. When the request is null the comparison is true, which treats it as a main-frame failure. That matches the current behaviour for that case, and it is the careful default, because without a request I can't tell what failed. While I'm in there I can leave the duplicated errorImage line alone. It is harmless.

The second problem comes from rebinding. Data binding adapters run again whenever their inputs change. Each run calls webView.addOnAttachStateChangeListener with a new anonymous listener, and each run calls view.addOnTabSelectedListener on the TabLayout the same way. Nothing ever removes the old ones. After a few rebinds, one tab selection calls updatePreferenceCardReturnPercentage, getTopPerformingCardReturnValue and the allocation updates several times. The attach listeners also pile up, and each one re-adds the "Android" interface on attach. I'll keep the listener instance in a keyed view tag. On the next bind I'll take it back with a safe cast, remove it, and then add and store the new one. An adapter-level map would hold views and leak them. A keyed tag lives and dies with the view. I need a key that is not the plain tag, because the handlers block further down already uses view.tag == null as its "added once" marker. A keyed setTag leaves view.tag untouched, so that check still behaves as before. I'll reuse the existing id resource nps_error_retry_view as the key. Its name doesn't describe this use, so I should check that nothing else stores a value under that key on the WebView or the TabLayout. The as? cast keeps a foreign value from crashing the bind, but a foreign value would then simply never be removed.

Third, methods marked @JavascriptInterface are called on a WebView background thread, not the UI thread. selectBucket calls handleButtonClick directly, and handleButtonClick probably touches views or observable state. Posting it through webView.post moves it onto the main thread. I'll look at the sibling interface methods too, but I'm only moving this call for now.

Edge cases: the first bind finds no tag, so nothing is removed. The attach listener also removes the JavaScript interface on detach. Removing a stale listener while the view is already attached doesn't re-run that detach step, but the new listener adds the interface again under the same name on the next attach anyway.

Tests should pin down four things. A sub-resource error leaves the WebView visible and errorOccurred false. A main-frame error, or one with a null request, shows the error views. Binding the tab adapter twice and then selecting a tab calls the view-model methods once. selectBucket called from a background thread runs handleButtonClick on the main looper.